The event list screen's item factory no longer matches the current home event model or the upcoming-event row item. It still passes the old argument names, such as day, weekDay, startTime and eventTitle, so the code is out of step with how those types are named now. The factory should build the same rows using the current names, so the module builds and the list renders as before.

For each event, EventListRVItemsFactory builds a HomeEventData from the start date, order number, customer name, location and category. It passes the result to RVItemUpcomingEvent along with the click listener. HomeEventData's constructor now takes dateNumber, dateDay, orderId, customerName, location and further properties. The factory still uses the older names, and it passes the order number under startTime, which was misleading. HomeFragment and its factory calls are being moved to the same vocabulary in this round of renames, so I'm aligning this call site rather than adding aliases to the model.

The mapping is one-to-one. The category still falls back to ASSEMBLY when unset. isToday keeps comparing against today's LocalDate. showDate carries firstUpcomingEventOfDay. showDivider stays index != 0, so the first row still has no line above it. I'm calling the order number, customer name and location helpers as extensions on Event. That probably means those helpers are being turned into extensions elsewhere, which I need to confirm. RVItemUpcomingEvent's parameters also need checking, to make sure they are now event and itemClickListener. A test should pin down the field mapping, especially that orderId gets the order number, and the first-row divider behaviour.